The reader's theme settings can't style the pen tool's size and colour popups. The theme JSON has no way to set their background or border colour, so those popups don't follow the book's theme. Themes should be able to set both colours, so the popups match the rest of the reader.

Today ReaderThemeSettingVo's inner settings class maps only bookmark, tableofcontents and the other keys it declares. Gson, through the @SerializedName and @Expose annotations, fills just those, so any "pentool" block in a theme file is silently dropped. I'll give that class a pentool field with a getter. The block it points to is a small nested pair: pen, holding popup_background and popup_border as strings. That mirrors the JSON nesting instead of flattening the keys onto the parent. It keeps the same Serializable, @Expose style as the neighbouring bookmark and table-of-contents classes, and leaves room for more pen-tool entries later.

Older theme files won't have "pentool", so getPentool() and getPen() can return null. The colour strings may also be missing. Whatever code applies these to the pen popups, which I still need to look at, has to null-check and fall back to its current colours. A test should parse a theme JSON with and without the pentool block and check that both colour strings come through, and that the missing case gives null rather than throwing.